In the account search dialog, pressing Stop re-enables Search at once, even while the worker thread is still waiting for a batch. Clicking Search, or pressing Enter, then starts a second search alongside the first. Search should only become usable again after the stopped search has actually finished.

At the moment stopSearch sets isSearchStopped and calls enableButtons(true, false), so Search comes back on as soon as the stop flag is raised. The worker only checks that flag between fetches. If it is blocked inside a fetch, the user can start a new search while the old one is still running, and two searches end up filling the results table. The Enter action on the entry panel calls startSearch with no check at all, so it has the same problem even when the button is disabled.

My plan is for stopSearch to disable both buttons and leave re-enabling Search to the search thread when it ends. The Enter handler will start a search only when button 4 is enabled. The flag is written on the EDT and read by the worker, so it should be volatile. A test should block the fetch, press Stop and then Search, release the fetch, and check that only one search ran and the table holds that search's rows.